Validating user registry input fails when no registry row exists yet for the input's userId, as happens on create. The logon-id uniqueness check should treat a missing row as having no stored logon id rather than failing, so creating new registry entries works.

Right now the helper builds a UserRegistryAccessBean keyed by the input's userId and calls getLogonId() straight away to compare the stored logon id with the one in the input. The bean loads lazily, so that getter is where the lookup really runs. When no row exists, as on create, it throws a FinderException. The comment even says the row must exist, which holds for updates and not for creates, so a brand-new user can't get through this check.

I'll wrap the getLogonId() call so that a FinderException leaves logonId_ab null, and I'll reword the comment. I'd rather not check for the row separately first, since the lazy getter already does that lookup. Only FinderException should be treated as "no row"; any other failure should still propagate. The code after this appears to skip the uniqueness check only when the logon id is unchanged or absent. With a null stored value, a create that supplies a logon id should still be checked for collisions, but I still need to confirm how the later comparison handles null.

Tests should cover three cases. A create whose logon id is free passes, and a create whose logon id is already taken is rejected. An update on an existing row behaves as it does today.